The reading ("review") page breaks for tasks whose name or title contains characters such as "&", spaces or non-ASCII text. For example, a task called "Unit 3 & 4" is cut off or split into bogus parameters when the page loads, so the web page gets the wrong task name. Also, once the reading page is closed, its end-time countdown keeps ticking in the background. The page should pass the task's name and title through intact, and the countdown should stop when the page goes away.

H5Act builds the web URL by concatenating raw strings: name and title from the intent go straight into the query after "/readTopic?name=" and "&title=". Any "&", "=", "#", space or multibyte character in them corrupts the query. A name like "Unit 3 & 4" ends the name parameter early and injects a stray parameter. I'll wrap name and title in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. taskId, workType, taskType and token are left as they are; they are probably plain identifiers, but that is worth a second look. The log line still finds "&token=" with indexOf. That stays correct because encoding turns any "&" inside name or title into %26, so the first "&token=" is the real one.

The countdown bridge method posts a Runnable to mHandler that reposts itself every second with postDelayed until the deadline. Nothing stops it when the activity finishes. After onDestroy it keeps touching mDb.endTime and calling getString on a dead activity, and it keeps the activity alive. The simplest fix is an isDestroyed() check at the top of run() so the loop ends by itself. Clearing all callbacks in onDestroy would also work, but the early return covers every loop the bridge may have started, whatever their number. I'll update the comment about reposting to say the loop now also ends on destroy.

Tests should open the reading page for a task whose name contains "&" and check that the WebView URL keeps the name as one encoded parameter. They should then destroy the activity through its controller, advance the looper, and confirm that no further ticks run.